On the MTK ECG screen, a measurement reported by the watch is saved for the signed-in user, but the report screens that the screen's buttons open do not see it. The history button opens the report list, and it comes up without the new measurement. The list button is meant to open that report's detail, but it cannot find the report. Measurements should show up in the report list and in the detail screen reached from this screen. They must also still appear in the React Native user module's ECG list, which reads from the existing storage.

Right now saveEcgReportDataToDao in MtkEcgModel inserts the report through getDB().getEcgReportDataDao(). It copies the returned row id back onto the entity and returns that entity, so the caller looks the report up by the W database row id. The report screens these buttons open, EcgReportHistoryActivity and EcgReportDetailActivity, live in lib_core. They probably read the program's own ECG storage, which seems to be the Room-backed AppDatabase, and not W's greenDAO-style database. So the list is empty of this report, and the id handed to the detail screen probably points at nothing there.

I can't just move the write to the program's storage. The React Native user module's ECG list, via EcgDataPresenter, still reads W's database. So I keep the existing insert and also save through app.health.EcgReportRepository. Before the second insert I clear the id with setId(null), so the program's storage assigns its own row id and does not take the W one. What I return is the repository's result, so the caller carries the id the report screens understand. The alternative is teaching the lib_core screens to read W's DAO. That would reach into shared library code for one device flow, so writing to both stores is the smaller change. The cost is that the two stores now hold the same report under different ids. I need to check that nothing else depends on the returned id being W's row id, for example any later lookup through EcgReportDataDao by that id.

The edge cases are in the tests. AppDatabase holds a static singleton named instance. A cached database from an earlier Robolectric test would point at another test's files, so setUp resets the field by reflection before each run, which means setUp now throws Exception. The existing test still counts one report in W's DAO with avgHeart 72 and 2 * 36 detail values, and that must keep passing.

The test should then follow the user's path. Clicking toolbar_share must start an intent. Building EcgReportHistoryActivity from that intent, its ecg_list_recyclerView adapter must hold exactly one item. Clicking mtk_ecg_list_btn must start the detail activity, and its detail_ecg_report_heart must read "72". That shows the id passed along resolves in the program's storage to the same measurement.